When a call fails, the connect-error alert tone loops instead of playing once. Any sound already playing, such as a ringback, can keep going underneath it. If playing the alert tone throws, the media player is left behind and the completion callback never fires. The failure tone should play once, cleanly, with no leftover sound or player.

Today the state handler's Failed case calls startAlertConnectError straight away, without stopping whatever sound is already playing. startAlertConnectError passes true as the second argument to playAlertTone, which probably means looping, with 5 as the next argument. So the error tone can repeat and overlap with an earlier tone. I plan to call stopSound before starting the error alert, as I assume other cases already do (that needs a check). I also plan to pass false so the error tone plays once.

In playAlertTone the catch block only logs, so mPlayer can be left set while half-prepared. Anyone waiting on mediaPlayerCompleted then waits forever. In the catch I'll release mPlayer and set it to null, and I'll call onCompleted when a listener exists; the Failed path passes null, so the null check matters. I'm doing the cleanup in the catch rather than in a finally because the success path must keep its player alive. Tests should check that the Failed state stops the prior sound and plays the error tone without looping. They should also check that an exception frees the player and still triggers the callback.